The web-page binding classes extend an opaquely named base (m_2) and take a component typed d_2. That makes them hard to read and keeps them off the standard data-binding API. They should extend the real ViewDataBinding with its real constructor so they build and behave like normal generated bindings.

WebViewBinding2 currently extends androidx.databinding.m_2 and takes an androidx.databinding.d_2 component. It calls super(root, 2, bindingComponent). The 2 probably reflects that category and bottomItemLayout are nested bindings rather than plain views; the view-only bindings pass 0. The sibling bindings (ActivityWebBinding, AbstractWebPageBinding, WebPageBinding2, ChatHeaderWebBinding) are being moved to ViewDataBinding and DataBindingComponent in the same pass. GameWebBinding's overrides are being renamed to hasPendingBindings, invalidateAll, onFieldChange and setVariable. So this class has to follow, or it won't fit the shared base.

ViewDataBinding's constructor takes the component first, then the root, then the count. That means reordering the arguments as well as swapping the type names. I must keep the 2 unchanged so the nested-binding slots still get set up.

Any subclass of WebViewBinding2 will probably need its overrides renamed the same way, which still needs a look. A test should inflate this layout and check that category and bottomItemLayout are wired, and that rebinding propagates to them.